When the time picker screen returns its result, the chosen date, time slot and hour count are sent back under hard-coded string keys. These can drift from the keys the cleaning booking screen reads, so a selection may arrive empty. Both sides should share one definition of the keys.

Right now ChooseTimeActivity fills the result intent under the literals "date_time", "hour_time" and "hour_num". It does so only when dateTime, sim_adapter and sim_adapter.chooseTime are all non-null, and then calls setResult(RESULT_OK, intent). The receiving side is probably DailyCleanActivity. Keeping the keys as literals in two places means a rename or typo on either side silently gives null extras, with no compile error. Since only this file changes, DailyCleanActivity presumably already declares INTENT_CHOOSE_DATE, INTENT_CHOOSE_TIME and INTENT_HOUR. I still need to check that they exist and are public or package-visible.

I'll reference those constants instead of declaring new ones here, so the reader owns the contract. I also need to check whether the constants' values match the old literals. If they differ, any other caller that reads "date_time" and the like would break, so I should search for other readers of these keys. The null guards and the result code stay as they are. A test should pick a date and slot, return, and assert that DailyCleanActivity reads back the same date, time and hour count.